Several GUI test classes each carry their own private copy of the same Swing helpers: a recursive walk over a container's component tree, and a lookup of a button by its text that fails the test when the button is missing. The copies differ slightly in name and shape (some collect every component, some only one kind), but they do the same job. This duplication makes the tests harder to read and maintain. The tests should share one walker and one button lookup from the common test environment, and their behaviour should stay exactly the same.

PreferencesTest defines two private statics. find walks c.getComponents() recursively and fills a list the caller passes in with every component of the requested type. button runs find for AbstractButton and returns the first one whose getText equals the wanted text, or throws an AssertionError saying "no " plus the text. InputsTableTest holds the same pair under the name all. HelpMenuTest and FileListTest each have an untyped all that gathers every component and then test instanceof AbstractButton inline. That makes four copies of one traversal and two of the same lookup.

I'll move both into TestEnv, which the tests already use for onEdt and mainWindow. I'll add a components(container, kind) that builds and returns its own list, so callers no longer pass in a new ArrayList. I'll also add a button(container, text) on top of it that keeps the same AssertionError message. Making the typed walk the only one lets HelpMenuTest and FileListTest loop over AbstractButton directly and drop their casts. The order has to stay depth-first, with each component coming before its children. The walk also includes hidden components, as the current copies do, because PreferencesTest reaches text fields by position: fields.get(0) is font size and fields.get(3) is the update interval. The new helper builds a list at each level and merges it with addAll instead of sharing one accumulator. That costs a few extra lists but keeps the same order.

In PreferencesTest the calls change to TestEnv.button and TestEnv.components. After that the imports of Component, Container, ArrayList and AbstractButton are no longer used. List, JTextField and UIManager stay. The other test classes change the same way. The Projects.fresh calls and the putInput/putResponse/putTask helpers in TestEnv go along with this, but they don't affect PreferencesTest.

No new test is needed. The existing defaults and settings tests check the shared helpers: they must still find "Defaults", "OK", "Plastic XP" and the other buttons, and the font size and update interval fields must still sit at index 0 and 3. The later checks on the ini file, the tool bar and the user prefs (backup flag off, interval 45) must still pass.